After the game window is resized to a different aspect ratio, taps land in the wrong place. On the profile screen, touching a stat's plus button does nothing, or hits something else. The menu's sound toggle and the in-game jump and kick controls behave the same way. Touches should hit what the player sees under their finger at any window size, including letterboxed layouts.

The touch handlers in ScreenProfile, ScreenMenu and ScreenGame turn screen coordinates into world coordinates with camera.unproject. That uses the full window as the viewport. The stage's viewport probably fits the 1280x720 world into the window with letterbox bars. Once the window is 900x700, the world sits in a 900x506 strip about 97 pixels from the top, and camera.unproject ignores that offset and scale, so the hit tests on data_plus and data_bars miss. I'll switch each of these call sites to stage.getViewport().unproject, which knows the screen bounds after resize. Keeping the camera call and correcting the offset by hand would repeat logic the viewport already owns.

The test starts the headless game and opens the profile at 1280x720 with stats[0] = 1 and 50 credits. It reads the plus position, then stubs Gdx.graphics to 900x700 and calls resize. It sends a touchUp mapped through the letterboxed geometry and asserts that stats[0] goes to 2 and credits to 44. The graphics stubs must be reset to 1280x720 in a finally block so later tests don't inherit the odd size. Nearby fixes are the capped credits label text and Base.dispose no longer saving during the splash.